Leaving a level with the back key sends the player to level select, but the level's stage, and with it its GL shader program, is never released. Since every start builds a fresh level, repeated play leaks GPU resources. A level should free them once it is left.

Right now the only check on the back key is that it lands on LevelSelectScreen.instance. Nothing says the level's resources are released. GameScreen is rebuilt on every start and is never shown again once left, so hide() is the right point to dispose its stage and font. Disposing the stage tears down its SpriteBatch shader, and that should reach the mocked Gdx.gl as a glDeleteProgram call. I dispose synchronously in hide(). The loading screen needs a posted runnable because its frame is still drawing, but the back key path has no such frame left to draw from the level's stage.

For the test I rename it to say the stage is released. Before pressing back I clear the recorded invocations on Gdx.gl, so any program deletes from setup don't count. After pressing back I verify glDeleteProgram with anyInt(). Clearing first matters, otherwise the verify could pass from earlier calls, or fail from too many.